The Dagger component and its factories refer to the RxJava scheduler and the Retrofit client through unclear single-letter types (`io.reactivex.v`, `n.u`). That makes the dependency graph hard to read and maintain. These should refer to the real library types throughout, so the wiring is understandable.

Right now AppComponent2 imports `io.reactivex.v` and `n.u`. It declares `apiScheduler` as a `Provider<v>`, and both `userProvider` and `retrofitService` as `Provider<u>`. Those short names are unclear. From how they are used, `u` is the object that builds every API service and repository, so it is Retrofit. `v` is the API scheduler, so it is RxJava's Scheduler. The `userProvider` field name is misleading too, but renaming it would touch every factory call site. For now I keep the names and change only the types: `Provider<Scheduler>` and `Provider<Retrofit>`. `retrofitService` keeps its comment about being a separate field so that profileRepository gets its own instance.

This can't change in the component alone. Every factory that takes the Retrofit provider must switch to `Provider<retrofit2.Retrofit>` at the same time, or the wiring won't compile. That covers ApiModuleFactory, ServiceFactoryA and ServiceFactoryB, and the Podcast and Search repository factories. Those last two also replace `b_2.c` with `Preconditions.checkNotNull`. The modules' provide methods probably need the same parameter types, and that still needs a look. A test should check that the component still builds and returns non-null repositories.